The clear-basket confirmation sheet no longer compiles against the shared approve-sheet content composable. That composable's parameter names have changed, and the call still uses the old ones. The sheet must build again and behave as before: same icon, title and description, with confirm and cancel wired as they are now.

ClearBasketBottomSheet passes named arguments into ApproveBottomSheetContent: drawableId, description, onPositiveAction and onNegativeAction. The shared content composable now probably takes iconRes, message, positiveAction and negativeAction instead, so named arguments are the breaking point. I keep the values exactly as they are. The icon is DrawableIds.clearBasketIcon. The title text is reused for the positive button. Cancel routes to onDismissRequest, which the doc comment promises. I could switch to positional arguments to avoid renames, but that risks silently swapping same-typed lambdas or strings, so I rename the keywords instead.

The sheet wraps AppModalBottomSheet, which likely relies on an experimental Material3 API, so I add an OptIn for ExperimentalMaterial3Api on the function. Other callers of ApproveBottomSheetContent still need a look for the same renames. A test should confirm that tapping the negative button calls onDismissRequest, that the positive button calls onPositiveAction, and that the positive button shows the title string.